Four screen tests (ToSnapUp, SetWhoSend, ExclusiveWeekend, HuiShare) each carry the same check: open the screen while the server holds its reply, leave it, and confirm the loading dialog closes. Every copy has its own imports and wording. The check should live in one place so the tests stay in step and new screens get it cheaply.

Right now each of those test classes holds a near-identical block. It synchronizes on server.store so the reply is held back, builds and sets up the activity with Robolectric, takes the latest dialog from ShadowDialog, then runs pause, stop and destroy on the controller. It asserts the dialog is no longer showing, and after the lock is released it calls settle(). The only thing that differs between copies is the activity class. All these tests extend StoreTestBase, which already owns the server and settle(), so a protected helper there that takes a Class<? extends Activity> is the natural home. The controller then becomes ActivityController<? extends Activity>. A common base class fits better than a static utility because it already has access to server and settle().

The helper keeps the same ordering: the assertion stays inside the synchronized block, so the reply cannot arrive before teardown, and settle() stays outside so the held request can finish. That way the "loads nothing more" part still runs against a destroyed screen. In StoreTestBase this means adding imports for Activity, Dialog, Robolectric, ActivityController, ShadowDialog and assertFalse. Each test class then drops the imports it no longer needs. HuiShareTest keeps assertFalse because other tests in it probably still use it. The test method names stay the same, so what they check does not change.